The live/playback mix fragment does not build against the names its collaborators use now. The password dialog callback interface, the callback method it overrides, the base fragment's loading-dismiss call and one image-options builder call all go by other names. The fragment should compile and keep working as before: it should still react to the password dialog by refreshing the panorama quietly, dismiss the spinner when replies arrive, and cache thumbnails in memory and on disk.

The fragment says it implements PasswordDialogFragment.MPanoramaCallback and overrides onPause2, which silently re-queries the panorama URL for the selected window. Two reply handlers call hideLoading to drop the spinner, and the image options call resizeImage(false) on the DisplayImageOptions builder. None of these line up with what the surrounding code offers. The dialog's callback is now PasswordCallback, and its hook is probably onPaused. The base fragment's dismiss method is probably dismissProgressDialog. The builder has resetViewBeforeLoading and no resizeImage. Other screens are being moved to their own bases' dismiss names at the same time, such as hideLoadingDialog and dismissLoading. The playback toolbar is also gaining a hideLoading of its own that means "back to ready", so leaving that name on the fragment would only add confusion.

I am renaming the call sites and keeping every body as it is. I don't want to add shims under the old names in the base classes, because that would keep two names for one action. The order in the first handler matters. The spinner is dismissed before the isReady check, so it still goes away when the reply comes after the fragment is gone. The second handler dismisses only after its own early return, and that stays as it is too. resetViewBeforeLoading(false) keeps images from being blanked before a load, and the memory and disk caching settings are unchanged.

I still need to look at PasswordDialogFragment to confirm onPaused is the interface method, so that the @Override holds. A check should cover three things. The fragment compiles. The password callback triggers queryPanoramaUrlSilently for the selected window only when panoramaView and the video view exist. The spinner is dismissed on late replies.